The GameAssets canvas class carries a large number of fields that nothing reads or writes. Among them are menu state, race physics values, track arrays, image handles, dialog and scroll state, thread and timing bookkeeping, and assorted stray flags and strings. They make the class hard to navigate and hide which state the game really depends on. They also add static and instance memory on a constrained device. I want every unused field declaration removed so that only live state remains. The game must behave exactly as before, and the class must still compile.

The GameAssets class extends GameCanvas and implements PlayerListener and Runnable. It declares a long run of public, private and static fields near its top, and more clusters are spread through the file, often just before a method or between groups. Many of them look like leftovers. The menu block (menuIndex, menuTop, menuItems, menuTitles), the race physics block (heading, acceleration, gear, rpm, lapIndex, raceStarted and friends) and the track block (trackTiles, segmentX, tileMaps) seem to belong to a design that the current code does not use. So do image handles like carImages, panelImage and frameTopImage, and thread bookkeeping like loopThread, frameDelay and lastFrameTime. The same goes for scattered odd ones like str0, GFX_BUTTON, imgItem, healthBarText and cameraTargetX.

The need here is clarity and footprint. On a MIDP device each static reference array or image slot costs little by itself, but together they clutter the class. More importantly, they make it look as if state such as gamePaused or vibrationOn matters when nothing reads it. Static fields in particular suggest shared global state that readers then waste time tracing.

I mean to remove only declarations that have no references at all, neither reads nor writes. A field that is written but never read should be left alone for now. Removing it means editing the code that writes to it, and that is a behavioural edit rather than a pure deletion. I will keep this to declarations so that the risk stays at zero. For each candidate I will search the whole class and the rest of the project by exact name. The fields are public, so other classes such as MainMidlet could touch them, and I must check them too. Names that are near others need care. speed, velocityX, velocityY, damage, distance, position and countdown stay, while rpm, gear and acceleration go. labels stays but labels2 goes. soundOn and soundOn1 stay while soundOn2 goes. cursor stays and cursor2 goes. In the multi-name declarations I only drop the unused names and keep the line: visualState leaves the soundOn1 line, and contentY leaves the colCount line.

There are some edge cases to watch. Reflection does not exist in CLDC, so a name search is reliable. A static field with a static initializer would have side effects. I must check that none of the removed statics is assigned in the static block, since that block still sets soundExtensions and soundMimeTypes. Anything it assigns would count as a reference and stay. The constructor may also initialise fields such as offscreenGraphics, threadLock or scrollOffsets. Removing one that is assigned there would break compilation, so those have to be confirmed free of any assignment first. Comments like "Font line height" already sit above fields other than the ones they described. That is cosmetic, and I will leave it.

No other code needs to change if the search is clean. The compiler is the main check, since any missed reference becomes a build error in this class or a caller. Record-store save code deserves a look, because it might serialise fields by position. Deleting an unused field does not change a format that is written field by field in code, though, so that should be fine.

For verification, a full build must succeed with no unresolved symbols. A run through the title, menu, level select, a level, pause, sound toggle and save/load should behave the same as before. I would also compare a save file written before and after the change to confirm its contents are unchanged.